In the Login activity's WebView zoom setup, the locals are misleadingly named. The screen density is held in mDensity, which uses the member-field prefix though it is a local. The chosen zoom level is held in diff, which says nothing about its purpose. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The code reads metrics.densityDpi from the display metrics into a local called mDensity. It starts a WebSettings.ZoomDensity local called diff at MEDIUM. A switch maps DENSITY_LOW to CLOSE, DENSITY_MEDIUM to MEDIUM and DENSITY_HIGH to FAR, and the default case leaves it unchanged. The result goes to setDefaultZoom on mRegister_layout's settings. The m prefix suggests a field even though this is a method local, and "diff" reads like a difference, not a zoom setting. Both names make the block harder to follow.

I'll rename mDensity to density and diff to zoomDensity, which matches the type it holds. I'll update every use in the switch and in the setDefaultZoom call. The switch cases, the MEDIUM starting value and the fall-through default stay as they are, so any density not listed still gets MEDIUM. I could fold the logic into a helper method, but a pure rename keeps the change minimal and clearly behaviour-preserving. These are locals, so nothing outside the method is affected. A test isn't really needed. A quick check that the zoom chosen for low, medium and high density is unchanged would be enough.